Generating the free-datatype axioms (injectivity and distinctiveness of constructors) only works when every constructor is a plain numbered operation. Constructors in generated-by lists can now also be instantiated operations or other expressions, and for those the axiom generation cannot be used. It should accept any constructor expression and still produce correctly named axioms. Callers that have only the variables and the gen list should also be able to request these axioms without first building the constructor-name table themselves. Otherwise free specifications with such constructors get no injectivity or distinctiveness axioms.

Today the whole chain is typed around operations. `constrterm_from_fct` takes an `Op`, reads its `argtypes`, picks one variable per argument sort (raising a Usererror when a sort has none), renames them apart from `forbidden`, and builds `ExprConstrs.OpAp(fct, new_vars)`. `generate_injectivity_axiom_fct` works on `Op`. The distinctiveness loop, `generate_one_distinctiveness_axiom_freegenlist`, and the name table from `asciinames_for_gens` all use `NumOp`, with the table a `HashMap[NumOp, String]`. Since `genconstlist` and `genfctlist` of a `Gen` now hold expressions in general, these signatures no longer fit what the gens contain.

I widen every one of these parameters to `Expr`, including the `HashMap` key types in the injectivity, distinctiveness and naming functions, so the pairing loop and the name lookup run unchanged over arbitrary constructor expressions. The real decision is in `constrterm_from_fct`: how to apply a constructor that is not a bare op. I could call `ExprConstrs.mkap` for everything, but that would change the term built for the ordinary `NumOp` case, which works now and which the other code expects. So I match. A `NumOp` keeps the current `OpAp` construction. An `InstOp(op, _)` is applied through `OpAp` to its underlying op. Anything else falls back to `mkap`. Whether `OpAp` on the underlying op keeps the instantiated types correct still needs a check.

There are edge cases. `generate_injectivity_axiom_fct` reads `c_term1.termlist` to find the variables to forbid for the second term. In the `mkap` branch, the result must also expose its arguments through `termlist`; I need to check that for application terms. `asciinames_for_gens` still calls `op.opsym.name` on each key. That is fine for ops and instantiated ops, but it needs a look for other expression forms. Hashing by `Expr` also relies on expression equality, so a constructor that appears in several gens still has to land on the same key to keep the name it got first. The distinctiveness check still compares types by reference and returns Nil when they differ. With instantiated constructors this could silently skip pairs whose types are equal but are separate objects, so I want to look at that behaviour.

For convenience, I add overloads of `generate_injectivity_axioms_freegenlist` and `generate_distinctiveness_axioms_freegenlist` that take only the variables and the gen list and compute the name table with `asciinames_for_gens`. Callers outside this file then need no knowledge of the naming scheme. The names stay consistent within one call, but two separate calls each build their own table. That is only fine because the naming is deterministic over the same list.

In `generate_freeaxioms_basicspec`, the temporary signature switch moves from `defnewsig.setcurrentsig` to `defnewsig.setsig`. Restoring still goes through `globalsig.setcurrentsig_unchecked(origcursig)`. I still need to confirm that `setsig` installs the given signature as current in the same way, so the save-and-restore pattern still leaves the caller's signature untouched on a normal return. Any other callers of the old `NumOp`/`Op` signatures elsewhere in the project also need checking, but widening the parameter types should keep them compiling.

A test should do four things. First, generate injectivity and distinctiveness axioms for a gen list with plain `NumOp` constructors and confirm the output is the same as before, with the "inj-" naming. Second, run the same for a gen with `InstOp` constructors and check that the constructor terms are well formed and the right-hand variables are distinct from the left. Third, cover a constructor whose argument sort has no variable and confirm the Usererror. Fourth, check that the short overloads give the same theorems as the explicit-table versions.